The comments in FileFinder's dotted-version comparison are misleading. One gives the wrong reason the matchers can be built before the null checks. Another says the `continue` returns to the outer loop. Readers should get an accurate account of why the ordering works and where control goes.

The code builds mp1, mjp1, mp2 and mjp2 from prefix and jpre before the null checks. The comment there says jpre can come from a name with no dot, but that does not explain why matching before the checks is fine. The real reason is that getPrefix never returns null, so matcher() is never handed null. I should confirm that getPrefix has no null return path before I state it.

Lower down, the comment on `if ( prefixVersion > jpreVersion ) continue;` says it returns to the outer loop. It actually moves on to the next peer in the loop it sits in. I am keeping the note that a higher dotted version never removes the candidate at this point. This is a comment-only fix: cisVersion, the comparisons and the control flow stay as they are. No new test is needed, and the existing tests should pass unchanged.